In the market card list, a card with only one or two pictures sometimes shows extra pictures from a different card in its empty image slots. This happens when rows are recycled during scrolling. Slots with no picture should stay blank so that every card shows only its own images.

This adapter extends BaseQuickAdapter, so views get recycled. For a SharesRecommend item, it reads item.getPic() and reads its length directly. When there is at least one picture, it shows ll_pic and hides tv_empty, then loops over the pictures and loads the first three into iv_first, iv_second and iv_third. Only the slots that have a picture get written. With one or two pictures, the remaining SimpleDraweeViews keep whatever image an earlier bind loaded into that recycled holder, so the card shows stale images.

The simplest fix is to clear all three image views with setImageURI((String) null) in the picSize > 0 branch, before the loop runs. The loop then fills only the slots it needs. I'm choosing this over adding default branches to the switch because clearing first covers every count with no per-case logic. The zero-picture path hides ll_pic, so it probably doesn't need clearing, but I should check that. The comment about leftover images also needs updating. A test should bind a three-picture item, then a one-picture item, to the same holder and assert that the second and third views are empty.